The upload-picture presenter holds its subscriptions in a type with an unclear name, imported from an odd package, and tears them down through a one-letter method. It should use RxJava's ordinary subscription container, like the other presenters, so the teardown is readable and consistent.

UploadPicPresenter creates a b_2 in its constructor. In onDestroy it calls c() on it, but only when the field is non-null. The class comment says upload and real-name requests go through DoctorApi listeners and are never added to this container. So in practice it probably holds nothing, and the field mostly keeps the presenter in the same shape as its siblings. The same type is being swapped across the other presenters at once, so this file has to move with them or it will stop compiling once the import is gone.

I switch the field and its construction to CompositeSubscription. The choice I need to get right is the teardown call. Elsewhere, presenters that called c() get clear() and those that called l() get unsubscribe(). So c() most likely corresponds to clear(), which empties the container but leaves it usable. I keep clear() here rather than unsubscribe(), so the behaviour does not quietly change. The null guard stays. A test should check that onDestroy runs cleanly on a freshly built presenter and can be called twice without error.